Group member rows in the show-all-members screen take the member's identity from a method named for join time. That value also feeds avatar loading, the user-detail screen and the ignore list for the address selector. The code reads as if it uses a timestamp, which invites mistakes. Members should be identified by their user id, in clear terms, the same way in every member screen.

In ShowAllGroupMemberActivity, GroupMember.getJoinTime() supplies three things. It is passed as "bundleKeyUserId" when opening UserDetailActivity. It fills the joinTimes array handed to the address selector as the list of members to skip. It is the key for HeadImageManager.displayHeadImageWithLoad in view type 34 rows. A comment in DeleteGroupMemberAdapter says joinTime "holds the member's user id", so the data is probably correct. The trouble is the name: it hides that this is a user id, and someone could easily swap in a real timestamp.

I'll call getUserId() at each of these sites. I won't add a comment here about the odd field. Other files use the same pattern: NormalGroupMemberViewHolder, several view holders, adapters and GroupFragment, including its "is this me" checks against AccountManager. All of them have to move together, or avatars and self-detection will disagree between screens. The local array is still called joinTimes, which is misleading; renaming it is optional. A test should check that the detail intent's user id, the ignore list and the avatar key all match the member's user id.